Several bitmap transform methods in the edit screen finish by setting the shared matrix to itself right after resetting it. That call does nothing and looks like it was meant to do something, which confuses readers and static analysis. The code should state its real intent (leave the matrix reset) with no leftover no-op statements, and behaviour should stay exactly the same.

In four places in EditFragment, a transform is applied by building a new editBitmap with Bitmap.createBitmap using the shared matrix. The result is then pushed into editView, and matrix.reset() is called. Each of these then calls matrix.set(matrix). Copying a matrix onto itself leaves it unchanged, so after reset it is still identity. Deleting the self-assignment keeps the effect identical and removes a line that suggests some saved state is being restored when none is. I considered whether the author meant to copy from a different field, but nothing in these methods holds another matrix. Restoring one would change behaviour, and the reset is what the next transform relies on.

This fits a wider cleanup in other classes: static DateFormat.format called directly, varargs execute() without new Void[0], and diamond lists without pointless clear(). There is no logic to test beyond checking that repeated rotate/flip calls still compose from an identity matrix each time, so consecutive transforms don't accumulate.